When a new instance of the incident fragment is created after the view model's reload flag has already been cleared, the parameter list stays empty, with no adapter attached. A fresh fragment should always show its list. Returning from a pushed screen should still not trigger a second data fetch.

Right now onViewCreated calls setupUI only while viewModel.isReloadView is true, and it clears the flag first so that coming back from a pushed screen does not fetch again. setupUI is also where the list and its adapter get built. The view model can outlive the fragment, for example when a new fragment instance is created against the same view model, and in that case the flag is already false. The new instance then never builds its adapter and rvParameter shows nothing. I could simply stop clearing the flag, but that brings back the repeated fetch the flag exists to prevent.

My plan is to keep the flag for the fetch and add an else branch. When adapter is not initialised, it creates the LSstParameterAdapter with the goToViewType click handler and attaches it to binding.rvParameter. When the view is recreated on the same fragment instance, the lateinit adapter is already set, so this branch is skipped. I still need to check whether the rebuilt view then needs the existing adapter reattached to the new RecyclerView. I should also confirm that the observers set up in setupObservers fill this adapter from view-model data that is already loaded. A test should check that a new fragment with the flag cleared shows a populated list and does not fetch again.